The store button inside the AI feature room does nothing when tapped. Tapping it should open the host feature room's subscription store, passing along the source the room reports. Without this, users cannot reach the store from inside the room. Separately, the face-state builder call here still uses old brow setter names and needs to match the current builder API.

AIExpansionHelper handles the room's callbacks, but it has no override for goIapWebPage, so the store button's request goes nowhere. The helper holds an activity reference, and the feature room activity already knows how to open its subscription store for a source string. So I want the override to cast activity to AiFeatureRoomActivity and call launchSubscribeStore with the "source" entry from params. The cast should be a safe one, so that when the helper is hosted by some other activity the call simply does nothing. A missing map or a non-string source becomes an empty string rather than a crash. This needs the AiFeatureRoomActivity import. A test should check three things: a "source" value reaches launchSubscribeStore unchanged, a null params map passes an empty string, and a non-room host does nothing.

The ImageStateInfo builder chain in the face-preview path still calls setBrowLeft and setBrow. The builder now exposes setLeftBrow and setRightBrow, as the TallerHelper call site does. I'll rename both calls and keep the same arguments, browLeft and brow, so the values stored stay the same.